The collage screen should open on a working photo picker: the gallery button picks one or more images and the camera button takes one photo, and the chosen photos go on to the collage screen. Today the host only looks the picker up by class name, because the picker is not yet part of the build.

Right now, in onCreate, CollageMainActivity builds its first fragment only when savedInstanceState is null. It builds it by asking supportFragmentManager.fragmentFactory to instantiate "app.collage2.ImagePickerFragment" from a string. The comment says this is because the picker joins the build after this host. The picker now exists. It registers its launcher in a property initializer, uses PickImagesContract and RevenueListenerLambda(this, 24) to hand results on, and binds its gallery and camera buttons through PickerClickListener. So the reason for the string lookup is gone.

I will import ImagePickerFragment and build it directly. I will also drop the stale comment. A typo or rename then fails at compile time, not at runtime. The fragment has a no-arg constructor, so restoring it after process death still works through the default factory. The savedInstanceState guard stays, so rotation does not add a second picker. A test should confirm that a fresh launch shows ImagePickerFragment in fragmentContainer. It should also confirm that recreation keeps exactly one picker.